The search-station screen in the train-ticket feature does not fit how our Hilt fragments are now declared and built. It names its base class directly and reads the binder from FeatureEntryPoint the old way. It should build like the other feature fragments and get the shared back-press behaviour from BaseBackFragment, so back navigation works the same on every screen.

Today SearchStationFragment has a bare @AndroidEntryPoint and extends BaseMviFragment directly. It leaves Hilt to rewrite the superclass. Sibling fragments like RouteFragment and NfcReaderFragment already extend their generated Hilt_ class but still use the bare annotation. That combination only works with bytecode transformation. I am making every fragment use the explicit form, probably because we no longer want to rely on that rewriting. So the annotation names BaseBackFragment as the base, and the class extends Hilt_SearchStationFragment with the same view type and layout. The base is now BaseBackFragment rather than BaseMviFragment. That is deliberate: the screen joins the shared back-press handling instead of keeping its own base. I still need to check that nothing in this fragment depends on BaseMviFragment-only members.

The binder is read from the FeatureEntryPoint built off componentBuilder. It now has to be read through the getBinder() call instead of Kotlin property syntax. This probably means the entry point's accessor is declared as a function, and every call site needs the same edit. BuyTicketFragment, SolvencyCheckFragment and the other fragments need the same treatment. For a test, I would open the screen and check that injection runs before the binder factory reads componentBuilder, and that back press goes through the BaseBackFragment path.